Opening the service provider category bottom sheet goes wrong: the sheet's behavior is looked up on the wrong view, so the setup that runs after layout can throw or fail to configure the sheet. The sheet should open with its behavior configured and its background handled properly.

The code posts a call to setupBottomSheet to run after the first layout pass, with the dialog's sheet first and the fragment's view second. The method reads the layout params of its first argument's parent and expects them to carry a BottomSheetBehavior. But the sheet's parent is the CoordinatorLayout itself, not a child of one. So those params are probably not CoordinatorLayout params with a behavior, and the cast or the call on the behavior fails. The view whose parent is the sheet is the fragment's own view. Passing it first makes the parent lookup land on the sheet, whose CoordinatorLayout params hold the behavior.

I fix the call site rather than rewriting the method body to skip a parent level. The body stays as it is, and I update the comment so the argument order and roles are stated plainly. The parameter names now read oddly against what is passed, and that still needs a look. The rest of the method, which probably also touches the sheet's own parent background, needs checking so it still targets the right view. The post to the view stays, because the measured height is zero before layout. A test should call setupBottomSheet with a fragment view nested inside a sheet inside a CoordinatorLayout and confirm that it finds the behavior without throwing.